Bill actions write the wrong status codes: voiding a bill stores 5 rather than the cancelled code, and confirming receipt or recording repayment stores the next status up. Bills should carry the correct codes, and a voided bill's detail screen should read "已取消".

Today the void flow on the bill detail screen leaves bill 801 with status 5, and confirm-receive and resource repayment leave status 4. The tests expect cancelled to be 4, and those two flows should leave 3. An untouched bill such as bill 3 should stay at 2. So the app's status constants are probably one step too high, and the screen's labels and button rules are likely keyed to the same wrong values. I want to correct the mapping at its source, not patch each caller, so that writes and display move together.

Edge cases: the "作废" and confirm-receive buttons must still follow the corrected status, as bills 2 and 804 check. Bill 2 should also show its date 2024-01-20 next to "到账:3,000.00元". The tests should pin each stored status and the "已取消" label after reopening bill 801. The status assertions in the confirm-receive and repayment tests need the same shift.